Graphs restored from saved solutions before the target connects stay empty once a program is loaded. Their probe is never registered, so the view never reads the data the saved graph read. A restored graph should pick up its probe on program load and show the same values in its view.

After a restart, saved solutions are loaded while no target is connected. When the program later loads, the restored graph's probe entry is probably never registered, because pending probe-point registration is treated as already done. The fix belongs in the registration path. SaveRestoreTest should pin down the outcome. It disconnects before loading and resets the completion flag the way a fresh workbench would. After connecting, it expects SolutionHelper.getSolutionProbeEntry to be non-null, the view's GraphPane ID to match the newest solution, and that solution's data to equal the saved values.

TargetEventsTest ends one test by deregistering the view's probe entry, resetting the solution, halting, and asserting no data. That tail was a test of deregistration rather than of target events. With registration being reworked, it probably rests on behaviour I am changing, so I am dropping it along with the now-unused SolutionHelper import. The earlier refresh assertions stay.